In the 2D history list, a row can still show values from a day it displayed earlier. This happens after scrolling or reloading, whenever that day had fewer results than the earlier one. Each row should show only its own day's results, with any unused slots blank, so the history is not misleading.

In onBindViewHolder, the adapter takes the group for position i and branches on its size. With one entry it fills the date plus set1/value1/result1, and probably each larger size fills more slots. No branch clears the slots it leaves alone. A RecyclerView holder that first showed a full day, with up to four results, and is then rebound to a day with fewer keeps the old texts in set2 through result4. The same thing can catch the date view.

I'd rather not add a clear to every branch or write an else for every missing slot. That would be repetitive and easy to get out of step. Instead, before branching, I'll blank all thirteen TextViews in one loop and let the branches fill in what the day has. A group that matches no branch then shows an empty row instead of stale data.

The test should load full days and then reload with fewer results. It should check that no earlier values remain in the list.